Pressing Back right after Stop interrupts a page load does not behave as it should. The page that Stop cut short never joined the back list, so Back should show the page that was on screen before it. A test should cover this.

Today goBack only re-requests the last back-list entry when replacingPage is set. Otherwise it drops that entry and moves one step further back. When Stop ends a read before the page joins the back list, the last entry is still the page that was showing before, for example localhost/home. The current page, though, is the stopped one. So Back either skips home or, from the first page, goes to the start page. I will also re-request the last entry whenever its URL differs from PageCommandReader.currentPage.url. That covers the stopped page without adding a new flag that Stop would have to set. It still needs a look at whether URLs in the back list always compare equal in form to currentPage.url. If they do not, normal Back would break.

In the stop test, I open localhost/home first, then request page2 over the slow link and press Stop. I then check that the read ended. Pressing SOFT_RIGHT, not calling Phone.go again, should then show http://localhost/home. That pins down the new Back path.